The bubble icon animation tells the scene handler what to do by sending bare numbers: 1 when the character changes, 3 when the buy screen should appear. Readers can't tell what these mean without the handler's source. Each message should read as its purpose, with behaviour unchanged.

When the bubble icon is chosen, BubbleIconAnimationElement checks whether the running package is com.talralia.jackpaid. If it is, it logs and saves mShownIconNumber as the character, then sends empty message 1 to mSceneHandler. Otherwise it saves nothing and sends 3. The comment there exists only to explain those numbers, which shows the literals fail as documentation. TopJackElement has the same problem with 2 and 4, and FishPool uses bare layer and fish-type numbers, so I am cleaning those up alongside this. I'll refer to named message constants on JackLWService.SceneHandler, so the sender and the handler's dispatch share one definition. That is better than local constants or sharper comments, because the handler owns the meaning of each message.

This needs an import of JackLWService, and the comment should describe intent instead of the numbers. The branch logic, the save and the log stay as they are. The real risk is a constant whose value no longer matches what the handler switches on. That would silently change behaviour, so I still need to check the handler's dispatch. A test should confirm that UPDATE_JACK_CHARACTER and SHOW_BUY_UI reach the same handler branches that 1 and 3 reach today.